Every network call in the app currently builds its own fresh request queue. Each queue starts its own set of network and cache worker threads and its own disk cache, and none of them is ever stopped. As users move between the timesheet, job list, materials, plants and comment screens, these queues pile up and waste threads and memory. All screens should share one app-wide queue.

In the timesheet fragment, updateTimeSheet, addTimesheet and the two methods that load list data into Material_model arrays each call Volley.newRequestQueue, passing either getActivity() or the context argument. The same pattern appears in HotJobsFragment, HotJob_GenerateFragment, JobListFragment, AddPlant, AddMaterial, GetUserRoles, MainActivity.logout and CommentActivity. Each call creates a new queue, and that queue starts its own dispatcher threads, which probably keep running after the request finishes. So every tap or screen load leaks threads. The fix is to make the queue a singleton, built once and reached through a static Utility.getRequestQueue(Context). Utility already serves as the shared home for BASE_URL and the URLs. A per-fragment field would still leak each time a fragment is recreated.

The getter should build the queue from the application context rather than the activity it is passed, or the queue will hold on to the first activity. That matters here because callers hand it getActivity(), a fragment context, or MainActivity.this. The rest of the code stays as it is. One thing changes meaning: AddPlant and AddMaterial still call queue.getCache().clear() before adding a request, and that now clears the shared cache. The comments that say "a new queue per call" need rewording. A test should check that repeated calls, including from different contexts, return the same instance, and that requests still get delivered.